When the app's process is killed in the background while the offline screen has items selected, returning to the app crashes instead of bringing the screen back. The shared-links screen fails the same way. The screens and their selection should be restored after process death, so a selected item can still be deleted afterwards.

In onCreate, OfflineFragment reads the selected ids from the saved-state bundle and casts the result straight to CopyOnWriteArrayList<String>. The comment claims the cast holds because onSaveInstanceState stores that same instance. That is only true while the bundle stays in memory. Once it is parcelled, as happens when the process is killed, the list is read back as a plain ArrayList and the cast throws. So I copy whatever list comes back into a new CopyOnWriteArrayList, casting only to List<String>. The copy is still needed, and the field type cannot simply be loosened, because updateData removes ids while iterating, which relies on CopyOnWriteArrayList's snapshot iteration. I also correct the field comment so it no longer promises the same instance comes back.

ShareFragment has the identical cast, so it gets the same fix. The tests should use a real parcel round-trip, not an in-memory recreate, because only parcelling exposes the bug. A helper can save state, parcel the bundle, and rebuild the activity from it. Each screen's test then selects an item, restores the activity, and checks that deleting still removes that item.